In SilenceTrack, the field holding the duration of one frame of silent samples has the unclear name frameDuration2. It sits right beside the inherited frameDuration, which makes the code confusing to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

SilenceTrack works out the length of one frame of silence in milliseconds as samplesInOutput times 1000 divided by sampleRate. It stores that value in a public field called frameDuration2, returns it from frameDurationMs(), and at the end of setup copies it into frameDuration, which is probably inherited from ImageTrack. The "2" suffix tells a reader nothing and invites confusion with frameDuration. I rename the field to silenceFrameDuration so its meaning is plain. I keep it as a separate field rather than folding it into frameDuration, because merging the two would change state the parent class may depend on. This is a rename only, not a behaviour change.

Every use in this class has to follow the rename. The field is public, so I still need to search the project for outside references to frameDuration2, including any reflection or serialization by field name, and update them too. A test should check that frameDurationMs() and frameDuration still return the same value for a given sample rate and sample count.